The resume and notebook screens cannot be reached from anywhere in the running app; only tests open them, by building their intents directly. The More tab on home should offer Resume and Notebooks rows, so users can reach these screens and tests can drive the real path.

Today the resume test launches ProfileResumeActivity straight from ProfileResumeActivity.createScreen. That skips navigation entirely, so it would still pass even though no screen leads to the resume. The More tab's navigator in MoreFragment only knows "PROFILE_DETAILS" and "SUPPORT". I'll add "RESUME" and "NOTEBOOKS" keys that open ProfileResumeActivity and NotebookListActivity. The rows themselves also need to appear in the More list, which probably means touching its view model or adapter.

The test should take the same route a user does. It starts HomeActivity, selects the tab whose tag is R.id.tab_more, waits for the "Resume" text, clicks it and follows to ProfileResumeActivity. I pick the tab by its tag rather than its position, so a reordered tab layout doesn't break the test. The rest of the pitch-editing check can stay as it is once dataState is loaded. The notebook tests need the same treatment: their list should open from the "Notebooks" row.